The view-action events still declare a "saved to cloud" event that carries whether expired files were left out. Nothing is meant to use it anymore, and it clutters the event set. Drop it so the sealed hierarchy only lists events that are really sent and handled.

ViewActionEvent is a sealed class that holds the events the view reacts to: CopyFile, MoveFile, Notice, Alert and others. Among them sits SavedToCloud, a data class whose single Boolean, hasExpiredFile, tells that expired files were left out when saving to the cloud finished. The need is simply that this event is no longer wanted. I remove the class and its doc comment and leave the neighbouring declarations untouched. I do not keep it as a deprecated stub, because a sealed member with no producer only invites dead branches.

Because the class is sealed, any exhaustive when over ViewActionEvent that names SavedToCloud stops compiling once the class is gone. I still need to search for every emitter and handler of SavedToCloud across the project. The task says nothing is meant to use it anymore, so probably none remain, but I check anyway. A clean build is the main proof here. If there are tests that dispatch events, they should still cover the remaining subtypes.